The star on each search filter row opens the watcher sheet only through an inline lambda. Other click paths, including a shared click dispatcher, cannot trigger that same behaviour. The tap logic should be reachable from outside the fragment so that every path opening the watcher sheet behaves identically and the logic is not duplicated.

Today the row star's click listener in SearchFilterModelFragment builds a WatcherManager from requireContext(), binding.root, findNavController() and the instrumentId. It then inflates sheet_watcher with no parent and calls showWatcherSheet with the sheet view and the star ImageView. Because all of this sits inside a closure, a shared dispatcher (SharedClickListener, kind 7 for this star) has no way to run it. The same kind of extraction is happening in several adapters and fragments, which probably share that dispatcher.

I'll lift the body into a @JvmStatic function in a companion object. It takes the fragment, instrumentId, the ImageView and the clicked view, and runs inside with(fragment) so the member accesses stay unchanged. The listener then just forwards to it. I'm choosing a static function over a member so that Java-side dispatch code can call it without holding a bound instance. The clicked view parameter isn't used, but it keeps the signature consistent with the other handlers. requireContext() still throws if the fragment is detached, just as it does now. A test should check that tapping the star, or invoking the function directly, shows the watcher sheet anchored to that star.